The script interpreter keeps an eight-slot variable array that the start-up script's opcode-28 records zero out, but nothing in the game ever reads those values. This dead state should go, and existing start-up scripts must still run exactly as before.

The interpreter in World steps through `code` in eight-byte records and switches on the opcode. One case, CLEAR (28), does `vars[b] = 0`. As far as I can find, `vars` is only ever written, never read. So the case and the array are bookkeeping with no effect. My plan is to delete both the constant and the array rather than keep them around for some later use. I still need to confirm that nothing else in the project refers to `vars`.

Once the case is gone, an opcode-28 record no longer matches any label. The key question is whether the switch has a default that throws or misbehaves on unknown opcodes. I still need to check that. If it does not, `pc += 8` still advances past the record and it becomes a no-op. One behavioural edge case: a `b` outside 0–7 used to throw on the array. The script data only uses slots 0–7, so that should not matter. I am updating the setScript comment to record that these records are intentionally ignored. A test should run a start-up script with opcode-28 records mixed among MAP or SPAWN records, then check that the later records still take effect and the script reaches its end.